The accessors on the city-list model classes have cryptic names with numeric suffixes, such as get_$CountryName175 and get_$CityID276. They are hard to read, easy to mistype, and say nothing useful to someone calling them. I want the country, station and city getters and setters to have plain, conventional names. Every caller in the activities, the deserializer and the tests should keep working exactly as it does now, so the model is readable without any change in behaviour.

CityListActivity reads the country model through getters like get_$CountryName175 and get_$CountryID169, and the city model through get_$CityName132 and get_$CityID276. In the Chinese branch it finds the country by name and collects localized city names. In the other branch it finds the country by ID and collects city IDs. If a country has no stations, it falls back to the country's own name or ID. The fields behind these accessors are already plainly named, countryId, countryName, cityId and cityName, so only the method names are odd. It is unclear why they carry those suffixes. I am renaming them to getCountryId, getCountryName, getCityId and getCityName, and the station ones to getStationId and getStationName. The fields keep their names, so this is a pure rename. I am keeping the existing lookup logic as it is, including the loop with no break, where the last match wins, and the possible null countryBean when nothing matches. Fixing those is a separate change.

The rename has to reach every caller at the same time, or the build breaks. That means the model class, CountryListActivity, the deserializer's setters, and RulesTest. Other callers may exist elsewhere and are worth a search. JSON mapping probably does not depend on the method names, since the deserializer sets values explicitly and cityName carries @SerializedName, but that still needs a check. The existing test should assert the same city name, city ID and country name values through the new getters, and that proves the behaviour is unchanged.